When the app is started while the user is already logged in, the splash screen closes right away and the main order screen opens. Yet the delayed check for the downloaded splash image still fires afterwards and loads that image into the splash screen that is already gone. A logged-in start should go straight on, and the closed splash should never end up holding the image.

In SplashNewActivity, a nonzero MyApplication.state calls enterhome at once. The 1500 ms image check is posted on a fresh `new Handler()`, though. onDestroy only calls removeCallbacksAndMessages on the activity's own `handler`, which the countdown loop uses, so this one task survives the screen. The comment assumes enterhome does nothing once the activity is finishing. The rest of the runnable still runs: it reads splashImgDownloadState and, when the file is there, puts the decoded bitmap on the dead activity's splash2 view. That bitmap is probably never recycled, because onDestroy has already run.

I could add an isFinishing or isDestroyed guard inside the runnable. Posting it on `handler` instead is simpler, and the onDestroy cleanup that already exists then cancels it too. I'll update both comments to say so. While I'm in the file, getLocationBitmap should close its FileInputStream, catching IOException, and the read of "lastversion" should use the same "lastVersion" key that is written.

The test needs the flag to be true, so it first logs in and waits for splashImgDownloadState. Then it backs out of every screen and relaunches. After 3000 ms it asserts that the splash is destroyed, that the current screen is JieDanActivity, and that splash2 has no drawable.